Text messages typed in the chat screen are not reliably queued and sent. The check for pending messages and the fetch of messages to send look them up by the "not sent" status value where a message type belongs. New messages are also saved with bare zeros for both type and status. Messages can therefore be missed, or the wrong rows picked up, when the screen resumes or after a successful send. Typed messages should be stored as unsent text messages and always found and delivered.

Today the screen asks `mDataBaseHandler` for pending messages in three places: when the screen comes back (just after `timestamp` is reset), inside `sendUserMessage` when building the `JSONArray`, and after a success response to decide whether to send again. All three pass `MESSAGE_NOT_SENT` as the second argument to `getCountOfUnsentMsgsOfSpecificType` / `getUnsentMessagesOfSpecificType`. The method names say that argument is a message type, so a status value is being used as a type. It only works if the two numbers happen to match. The `UserMessage` built from `etMessage` passes `0, 0` in the slots for type and status. That is the same kind of magic-number coupling.

I will pass `Constants.CHAT_TYPE_TEXT_MESSAGE` as the type in all three lookups. The new `UserMessage` will get `Constants.CHAT_TYPE_TEXT_MESSAGE` and `MESSAGE_NOT_SENT` explicitly, so the stored row and the query agree by meaning, not by coincidence. I am not reworking the database helper to drop the type filter, because the "specific type" shape suggests other message kinds (media, probably) have their own send path and must stay out of this text batch. The helper presumably applies the not-sent status filter itself, but I still need to confirm that.

One edge case: rows already saved with `0, 0` will only be matched if the text type constant is 0. I need to check the constant values. The constructor's argument order also needs a look, to be sure the fourth and fifth slots really are type and status. A test should save a typed message, check that its stored type and status match the constants, and check that the count is above zero before sending and zero after a successful send, so the resend loop ends.